Several local variables in the publish-list fragment carry numbered placeholder names that say nothing about what they hold. In the publish-limit dialog these are `dialog1` and `button1`, and in the promotion payment flow it is `price2`. A reader has to trace each one back to its assignment to find out what it is. This makes the limit dialog and the task-promotion code harder to review and easy to misread next to similar values such as `price`. The names should state each value's role, and behaviour must not change.

In `showLoading4` the fragment builds a MaterialDialog with the lack-publish-count layout and stores it as `dialog1`. It then fills the custom view: a content message chosen by `status.storeStatus`, and a first-button label `button1` that is empty for store status 1 and otherwise built with `ButtonSpans`. The second button, the third button and the close icon all dismiss `dialog1`. Further down, the promotion branch reads `vo.task_price` into `price2` and passes it to `PromoteBean`. A separate `price` already goes to `PayForTaskFragment.newInstance`. The only problem is naming. The number suffixes exist only to avoid clashes, and `price2` sitting beside `price` suggests the two are variants of each other when one is really the task's own price.

I'll rename `dialog1` to `limitDialog`, `button1` to `firstButtonText`, and `price2` to `taskPrice`, and update every use of each. The dialog name needs care because the three dismiss listeners capture it. I could inline `vo.task_price` into the `PromoteBean` call instead, but a named local keeps the line in step with `taId` and `packName` next to it. I'm keeping the rename purely local so the logic stays exactly as it is: the storeStatus and facStatus branches, the strings, and the `goUpgrade()` handler. The same cleanup is going into a few other classes alongside this one, each just a variable rename.

The risk to check is a missed reference or a name clash in the enclosing scope. `session` is already a property here, so I have to confirm that the new names don't shadow anything nearby. No new tests are needed. Compiling proves that every reference resolved. Any existing UI test for the limit dialog should still show the same texts, and every button except the first should still dismiss it.